CarModelGroup implements the pinned-header contract with Java-style getter and setter functions, which do not match the Kotlin IPinned interface whose pinned text and pinned flag are properties. Group headers should implement the contract as writable properties, with unchanged behaviour, so the drawer list can pin them.

Today CarModelGroup overrides setPinned, isPinned, getPinnedPosition, setPinnedPosition, getPinnedText and setPinnedText as plain functions. IPinned now declares pinnedText and isPinned as var properties and adds item. Kotlin does not accept a fun getX override for a property, so these members have to become property overrides. Turning the interface back into functions would break callers that already use property syntax. Keeping them as val would stop anyone setting the pinned flag or text through the interface.

I convert each pair into an override var with a custom get and set and keep the behaviour. isPinned reads and writes isPinner, and pinnedPosition reads and writes position. pinnedText still returns name, and its setter still does nothing, as the doc comment says. CarBrand, CarModel, CarBrandsGroup and the trace classes need the same conversion. A test should check that setting isPinned flips isPinner, that pinnedPosition round-trips, and that assigning pinnedText leaves it equal to name.